The load-more footer in this swipe-menu list view misbehaves in several ways. The bottom margin passed to the footer has no visible effect. When load-more is enabled, the footer never appears if the list has no adapter yet. Turning load-more off does not reliably hide the footer. After a "no data" state, starting a new load can leave the loading text hidden and the no-data layout still showing. The footer should reserve the requested bottom space, appear whenever load-more is on, hide when it is off, and show only the loading state while a load runs.

The two-argument `LoadMoreView` constructor stores `inthight` in `bottomMargin` but never uses it, so the caller's requested spacing does nothing. I'll apply it as extra bottom padding when it is non-zero, converted through `CVTD.getSize`. Padding is simpler here than margins, which would depend on list layout params. In the enable path the footer is only attached inside the branch that re-sets an existing adapter. When there is no adapter the footer is never added, so it should be attached directly in the other branch. I still need to check whether that branch needs a guard against the footer already being attached.

In the disable path `footLoadView` is set to null before `setFootViewEnable(false)`. That method probably works on the footer view, so by then it has nothing to hide. Swapping the order lets it act on the real view before the reference is cleared. When a load starts, only the progress bar is made visible. The loading text may still be hidden and `layoutNodata` may still be visible from an earlier no-data state, so I'll show the text and hide `layoutNodata` there as well. Tests should check: the padding reflects the margin, the footer appears with and without an adapter, disabling load-more hides it, and a load after no-data shows only the progress bar and the "正在加载..." text.